Some card payments need the payer to give their date of birth before the transaction can continue. The card flow has no screen-backed view model for this step today, so these payments cannot finish. Add date-of-birth support to the card auth flow.

CardViewModelsProviderFactory maps each requested modelClass to a constructed view model. For the auth steps, such as RedirectAuthViewModel, it passes transactionAccessData and dataComponent().transactionRepository. No branch exists for a date-of-birth step, so a fragment asking for one would fall through to whatever the factory's default case does, probably an exception. I add a DateOfBirthViewModel under the card dateofbirth views package and give it a branch here. It takes the same transactionAccessData and repository as RedirectAuthViewModel, because it also submits data against the current transaction. I use the factory rather than building the model in the fragment so it keeps the shared transaction state and dependency wiring the other auth steps use.

The view model itself, its layout and fragment, and the place where the card flow routes to a date-of-birth request all still need doing elsewhere. A test should check that the factory returns a DateOfBirthViewModel for that class and that the existing RedirectAuthViewModel branch still resolves as before.